Calls to findViewById in the chat page view, and in similar views and presenters, are wrapped in explicit casts that newer Android SDKs make redundant. The casts add noise and lint warnings. The code should drop them while keeping the same behaviour.

In the ChatPageView constructor, the list, empty and input fields are looked up with findViewById and cast to ListView, TextView and EditText. Inside the header loop, each header button is cast to Button the same way. The project probably builds against an SDK where findViewById is a generic method that returns T extends View. If so, the casts are redundant, because the compiler infers the type from the assignment target. I want to remove them so the code is cleaner and the redundant-cast warnings go away.

Type inference works here only because every call is assigned straight to a typed field or local. A call passed directly as an argument takes its type from the parameter instead, as the setEmptyView call in AlbumView shows. None of the calls in this file is like that. At runtime nothing changes: the compiler still inserts a cast at each assignment, which throws ClassCastException if the wrong view comes back. The same cleanup goes into CropPresenter, AlbumView and BeautyPopup for consistency. A test has little to pin down beyond the view still inflating and the header buttons getting their text, visibility and click listener.